The game code looks up a set of per-stage, per-level, per-language and jump tables by name, but the layout tables interface does not define them. The project therefore does not build. Even once it builds, any values supplied have to be shaped the way the game indexes them, or play will crash. That means out-of-range indexes, a zero divisor in the slider, or jumps that never leave the ground. I want these names defined with data the game can run on, so the build completes and each mode can be entered.

LayoutTables currently holds only layout constants like RANGE_TABLE and SINGLE_ENTRY. The game code reads many more names as if they were already there: poTable, stageLayouts, stageGoals, levelIds, the jump tables phTable and piTable, per-level sprite lists for modes 10 and 13, training-level sprite lists, a scroll margin, sprite id lists for palette fixing and preloading, and a box size. The game class probably implements this interface so that these names resolve without qualification. That is why declaring them here fits better than declaring them in the game class or rewriting every use. The real numbers aren't known anywhere in the project, so I fill the tables with placeholder values chosen to match how the code indexes them. I say so in a comment so nobody mistakes them for tuned data.

The shapes follow the indexing. poTable is read as [difficulty − 1][language] with difficulty 1..3 and language 0..12, so it needs 3 rows of 13 {from, to} pairs. updateSlider divides by the distance between the two cells, so from and to must differ; {0, 1} is the simplest pair that does. stageLayouts and stageGoals cover stages 0..10, which is 11 entries each. stageLayouts maps each stage to its own index, and stageGoals stays zeros. levelIds covers levels 1..6 as entries of pack "/4", and LEVEL_SPRITES_MODE_10, LEVEL_SPRITES_MODE_13 and LEVEL_BACKGROUND_MODE_13 get six entries too. The training tables get three rows; later levels wrap to the first, so three is enough. The sprite lists are empty, so the loading loops simply do nothing, and boxWidth and boxHeight start at zero.

The jump values need more than shape. GameObject adds a fall speed of 1350 pixels per second. An upward speed of 520 therefore peaks at about 520² / (2·1350), roughly 100 pixels. So phTable holds 520 for both jumps and piTable caps the rise at 100, which keeps the two tables consistent with each other. scrollMargin takes halfCenterX, which is probably a constant already reachable from this interface. That needs a check, since an interface field can only be initialised from something in scope.

Other files move in step: some fields become Object and GameCanvas renames updateFrame to update. Those changes are separate from this data. Here I only have to make sure no name the game uses is left undeclared and no array is shorter than its largest index.

A test should pin down the shapes and the invariants rather than the placeholder numbers. poTable should be 3 by 13 with from ≠ to in every pair. stageLayouts and stageGoals should have length 11, and levelIds and the mode 10/13 tables length 6. phTable and piTable should have length 2. The peak rise computed from phTable at a fall speed of 1350 should not exceed piTable by more than a pixel or so. A smoke run that enters each stage and level, including training beyond the third level, would show that no index falls out of range.